In the activity that shows ads and the daily view count, locals are named with numeric suffixes such as response1, action1 and r1. These names don't say which request they belong to. Rename them by purpose so the handlers are easier to read and maintain, with no change in behaviour.

The response handler has a case 1000 that casts the result to LookAdResponse and writes daily/limit into pointTextView. A later method reloads the list: it notifies the adapter, shows a MyProgressDialog, and sends a new LookAdAction with request type 284. Both places use numbered names: response1 in one, and action1, response1 and r1 in the other. The 1 suffix probably keeps them from clashing with names elsewhere in the same scope, but it tells the reader nothing. I'll use countResponse in the count handler and reloadAction, reloadResponse and reloadRequest in the reload path. The same cleanup is happening in FansActivity, PaySuccessActivity, MessageActivity, CollectionActivity and ConfirmOrderActivity.

Each new name must stay unique in its scope. Switch cases share one block, so countResponse must not collide with another case's local. reloadRequest must not shadow the handler's r, and it doesn't, because it sits in a different method. The request type 284, the token lookup, the text format and the callback arguments all stay as they are. This is a pure rename, so no new test is needed. Compiling and a quick check that the count label and reload still work should be enough.